In the widget chooser, opening the widget pager more than once leaves the page-change listeners from earlier openings attached, so each page change probably runs stale handlers several times over. Separately, clearing the search box restores the full list, but a search still running can finish afterwards and replace that list with old results. The pager should react only to its current setup, and an emptied search box should reliably show the full list.

Both places that prepare widgetPager set its clipping, padding and page margin, then call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the listeners from a previous opening, so they pile up on the same pager. The pager's indicator probably registers its own listener as well, and that one accumulates too. Rather than keep references to each listener and remove them one by one, I call clearOnPageChangeListeners just before adding the new one, in both places. This clears the indicator's listener along with ours. I still need to check that the indicator attaches itself again after this point, or it will stop following the pager.

In afterTextChanged, a non-empty query already cancels searchTask before starting a new one, so an older result is never posted over a newer one. The empty-text branch does not cancel anything. It clears listAdapter's list, refills it from allItems and turns search mode off, but a search started on the previous keystroke can still complete and post its filtered result over the full list. I cancel searchTask there too, guarded for null, and update the comment to match. The cancellation only helps if the task checks whether it was cancelled before it posts its result, so that needs a look.

Tests should check that opening the pager twice leaves one of our listeners firing per page change, that the indicator still tracks the page, and that typing then quickly clearing the search box ends with the full list and search mode off.